The URL-building method in the keyword-completion search request is harder to read than it should be: the builder is named as if it held only parameters, though it holds the whole request URL, and it differs slightly from the other request classes. It should read plainly and match them.

Right now getURL takes the declared fields by reflection and starts a StringBuilder called paramSb with the fixed complete.json endpoint and a trailing question mark. For each field that is not null it appends the name, an equals sign, the UTF-8 encoded value and an ampersand. Exceptions are swallowed. At the end it calls toString and then substring to drop the last character. The name paramSb is misleading because the builder holds the whole URL. The extra toString is needless, since StringBuilder has its own substring.

I'm renaming the builder to url and returning url.substring(0, url.length() - 1) directly. That keeps the same string and matches how PlayListsShow and CommentsByVideo read after the same rename there. I'm not changing the logic, so the output stays the same. A test should build a request with a few set fields, including one that needs encoding, and check the exact URL: the endpoint, the encoded pairs, and no trailing ampersand.